The comment load-more listener on the detail screen still uses the old binding names (`eltevan`, `srl`) and an unclearly named call, `srl.p()`, to end loading. It should use the screen's current binding and end the load-more indicator plainly, as its sibling refresh listener and the list callback do.

Right now `onLoadMore` returns early when the fragment has no context. Otherwise it reads `is_comment` from `binding.eltevan`. If that is 1, it bumps `page` and calls `loadComments()`. If not, it takes `binding.srl` and calls `p()` when the state is `Loading`. The binding exposes the data as `doing` and the layout as `refreshLayout`. The refresh listener and `DetailListCallback` are moving to those names, so this listener has to follow or it falls out of step with them. `p()` is an unclear name. Given the comment, it is meant to end load-more, so `finishLoadMore()` states the intent directly and mirrors `finishRefresh()` in the refresh listener.

I keep the logic exactly as it is. The early return means a detached fragment still leaves the indicator alone. The `Loading` guard stays, so nothing is finished when no load is in progress. A test should cover both branches. With `is_comment` set to 1, `page` goes up and comments load. With any other value and the state at `Loading`, `finishLoadMore` runs and `page` stays the same.